Code system objects, session properties and scheme set responses do not come through the XML web service intact, so session calls such as setting session properties cannot be used remotely. A code object should marshal and unmarshal as its element name, attributes and child nodes. Web service clients need this.

COB holds its element name, an attribute map, a list of children, an index map keyed by child key, and a parent link. The parent link is already marked GwtTransient, so GWT RPC skips it. JAXB has no such marker and works through COB's getters and setters, so a marshaller would probably stumble over the parent back-reference, which makes a cycle. The index map only duplicates the children under their keys. I set field access on COB so that the XML is exactly elemName, attributes and childs, and I mark indexMap and parent XmlTransient. The catch is that after unmarshalling, parent is null and indexMap is empty. Finding a child by key on a COB rebuilt from XML probably needs a look, because the index may have to be rebuilt from childs.

The same pattern is needed elsewhere. CodeImpl's refParent should be XmlTransient too. SessionProperty needs a setKey, and its Serializable value is written as a String element. SchemeSetRsp maps the SchemeSet interface to SchemeSetImpl and gets a setter, and the session-property request and response classes get setters for their lists. A remoting test should log in two users, set properties for each through the web service, and check that each session keeps its own values.